Several screen tests each keep their own private copy of the same helper, which launches an activity and waits until a given view becomes visible. The copies differ slightly. One takes no intent, and one has its own wait label. The logic should live once in the shared test helper, so every test opens screens the same way and a fix only needs to be made in one place.

Today WebsiteAnnouncementFlierTest, ProductsTest and AnalyticsNotificationsTest each define a private static open. Each builds the activity with Robolectric.buildActivity(...).setup().get(), then calls Screens.waitFor with a 5000 ms limit until findViewById(page) reports View.VISIBLE. The differences are small. ProductsTest labels the wait "the products", and the AnalyticsNotificationsTest copy takes no Intent. Screens already holds the looper-driven helpers these tests use, such as waitFor and nextStarted, so a single public static open there fits. It needs the Robolectric import.

I'll keep one signature, (Class<T>, Intent, int), rather than also adding an overload without an intent. The analytics calls then pass new Intent() explicitly, and that should start the activity the same way the bare build did, though I'd confirm it. The three tests swap their local copy for a static import. The shared label becomes "the screen", so a timeout in the products tests reads differently. The existing tests still passing is the real check.